In the profile restore code, names do not match what they hold. A ZipSource is called `backupHelper`, and the checkbox readers are called `loadProfile`, `loadSettings` and `restoreData` even though they only read the restore screen's checkboxes. This misleads readers. Rename them to describe their contents, with no change in behaviour.

In ShowProgressCoroutine and ProfileRestoreCoroutine, the ZipSource is stored as `backupHelper`. That name suggests a helper object, but the value is the zip archive being restored. Inside ProfileRestoreCoroutine it gets worse. `loadProfile`, `loadSettings` and `restoreData` sound like they read or restore data, but each one only returns `isChecked` for checkboxWallpaper, checkboxSettings or checkboxHomescreen. Their results are then passed positionally to `restoreProfile` as if they were payloads. `loadProfile` also maps to the wallpaper checkbox, which is easy to misread.

I'll rename the constructor parameter to `zipFile` in both classes and rename the three functions to predicate-style names that match their checkboxes. The deferred locals get matching names: wallpaper, settings, homescreen. The argument order to `restoreProfile` stays exactly the same, so behaviour doesn't change. The parameters are private vals, so callers that pass them positionally probably need no edits. Any callers that pass them by name still need checking. There is nothing new to test. Existing restore behaviour should stay green.